The main screen code in MainActivity carries several casts that do nothing: `getDip` casts an int to float before handing it on, and the list adapter casts `_position` to int when reading from `maplist`. These casts add noise, draw lint warnings and make the code look as if a type conversion matters where it doesn't. The wanted outcome is cleaner code with exactly the same behaviour on screen.

Right now `getDip` takes an int `_input` and casts it to float before passing it to `TypedValue.applyDimension`. That parameter is a float, so Java already widens an int to float on its own, and the explicit cast changes nothing. In the adapter, the chain of `_position == 0` through `_position == 5` branches reads `maplist.get((int)_position)`. Since `_position` is compared with int literals and passed straight to `get`, it is probably already an int (the usual `getView` position). If so, that cast does nothing either, and `List.get(int)` receives the same index. I'm only removing these casts. I'm not reworking the nested if/else ladder, even though it clearly could collapse to a single lookup keyed by `String.valueOf(_position)`. That would be a behavioural refactor, because positions above 5 currently leave the text untouched, and it belongs in a separate change.

The one thing to check is that `_position` really is declared as int in this adapter method. If it were a long or double, dropping the cast would not compile, so the build catches it, and there is no silent behaviour shift. Nothing else should need to change. A test only has to confirm that the first six rows still show the `ic_list` icon and the string stored under their matching key, and that `getDip` returns the same pixel value for a given input as before.